A gift priced at a yuan amount such as 8.03 should cost exactly a thousand points per yuan, plus the platform fee percentage on gifts that charge one. The points price can come out one point off, so users see and pay the wrong amount.

The points price of a gift comes from RewardCalculator.calculateAmount, which takes the yuan price as a Float and a Goods. A Float like 8.03f cannot be stored exactly. If the calculator multiplies by 1000 and truncates to a Long, it probably gets 8029 instead of 8030. The fee then compounds the error. Judging by the test's cases, draw_square = 1 probably marks a gift that charges platform_fee as a percentage, and draw_square = 2 one that does not. The fix belongs in the calculator: round the scaled amount rather than truncate it, or work from a decimal value. Nudging each caller's input would not fix the cause.

I am pinning this down in GiftsAndOrdersTest with a direct unit check and no activity setup. 8.03 with draw_square = 2 must give 8030, and with draw_square = 1 and a 10 fee it must give 8833, which is 8030 plus ten percent. The second case shows the fee is applied to the already-exact points figure, so no extra rounding drift creeps in. I still need to check how the calculator rounds the fee step itself, and whether any screen recomputes the price on its own rather than calling it.